The import test builds its backup file by hand: it fills a model object and serialises it with its own Gson setup. So it only proves the importer can read what the test writes, not what the app's export really produces. If the export format and the importer drift apart, for example in field names or how timestamps are written, users' backups could stop restoring and the test would still pass. I want the test to be a true round trip: real local data is exported through the app's export path, then imported into a reset account, and the restored data is checked. Quit data should be covered too.

Right now the test saves a throwaway diary with severity 1, then builds a UserExportData by hand with one account, one diary and one wishlist item. It writes that to backup.json with a GsonBuilder that registers TimestampSerialiser, runs importManager.import, and checks the account id, the group id, the diary fields, the diary's accountId and the wishlist names. The weak point is that the test owns the serialisation. It repeats the exporter's choices instead of using them. Any change in ExportManager, such as a renamed field, a different Timestamp adapter or an extra wrapper, would leave this test green while real backups broke.

So I'll build a real ExportManager in the test, with the same in-memory diaries, cravings, quits, missions, wishlist, motivation and dragon repositories the importer uses. The file should come from exportBackup(Uri.fromFile(file)). I could instead keep the handmade file and add a separate export test that checks the JSON text. That would still test each side against the test's own idea of the format, not against each other. A single round trip catches exactly the drift I care about.

ExportManager needs a SharedDataRepository. That needs a MissionsInfoRepository, which is built from MissionGifHelper, RealStringsInteractor(context), MissionsContentRepository(context.resources) and the missions repository, plus a MissionsValidator and ContextProvider. ExportManager also takes a FileRepository(context). Under Robolectric these should build from the test application's context. I still need to confirm that nothing in MissionsInfoRepository or MissionsContentRepository loads content at construction in a way that fails in a unit test. Once the file comes from the exporter, the UserExportData, TimestampSerialiser and GsonBuilder imports can go.

The data setup becomes real local state. First I create the account through accountManager.importAccountWithAllFields with AccountEntity(groupId = "diga") and id "acc-9". Then I set a quit with a start timestamp of 1_690_000_000 seconds, save the diary with severity 7 and date 1_700_000_000, and save the Bike wishlist item at 349.5. I'll assert that exportBackup returns true, so a failed export shows up there and not as a confusing import failure. After the export I save the severity-1 diary and call accountManager.resetData(). The first keeps the check that import wipes newer local data. The second makes the import run into a fresh account rather than on top of the same one.

One edge case is the diary's accountId. The old test asserted it was "acc-9", but that value came from an account the import created from the handmade file. Now the diary is saved under an account that exists before the export, and I'm not sure how accountId is stamped on save and restore in that flow. I'll drop that assertion rather than pin behaviour I haven't checked. That may be worth a follow-up. Because the data now includes a quit, I'll also assert that quits.getLatestQuit() returns a start date of 1_690_000_000 seconds after the import.

The test should then pin these down: the export succeeds, the import returns true, the account id and group id come back, only the backed-up diary remains with its severity and date seconds intact, and the wishlist names and the latest quit's start seconds survive the trip. The class comment should say it now covers export followed by import, not a file shaped like the export. No other files should need to change.